The requester detail overview screen loses track of which requester it is showing when Android recreates the fragment, for example after a configuration change or process death. After that, the screen has no requester ID and shows nothing useful. The fragment should keep showing the same requester across recreation.

Today newInstance only calls setRequesterId, which stores the ID in a plain field on the fragment instance. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle, so requesterId comes back null. The presenter, injected in onCreate, then has nothing to load. The standard fix is to put the ID into the fragment's arguments, which the framework persists, and read it back in onCreate before injection. That way it is set before onCreateView attaches the view to the presenter.

I'll keep the setRequesterId call so existing behaviour stays as it is, and in onCreate I'll only overwrite the field when the argument is present and non-null. That keeps any path that sets the field directly working. No other code should need to change. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same requester ID is still in use.